The generated variables adapters, starting with VerifySelfieMutation's, call the writer and custom-scalar lookup through unclear names (D2.y_2, H2.g_2, k1, f). These probably don't match the Apollo runtime the app depends on. They should use Apollo's CustomScalarAdapters and JsonWriter API so they compile and read clearly.

Today serializeVariables for VerifySelfieMutation writes two required fields, accountId and then photoId. For each one it calls writer.k1 with the key, then fetches a serializer with customScalarAdapters.f(RecordID.type) and calls toJson with the value. From that usage, k1 is clearly the JSON field-name call and f is the adapter lookup for a custom scalar. In Apollo those are JsonWriter.name and CustomScalarAdapters.responseAdapterFor. The imports from D2 and H2 point at types whose meaning is unclear, so I'll import the real Apollo types instead.

I'll keep y_2 and g_2 as import aliases rather than retype the signature. That way the function's parameter types and every caller stay exactly as they are. Only the two method names change. The key strings and their order must not change, because they have to match the mutation's declared variables. Sibling adapters such as GetPhotoTagsQuery, AccountDeleteMutation and FavoritePhotoCreateMutation need the same treatment. A test should serialize a VerifySelfieMutation with a registered RecordID adapter and check that the output JSON has accountId and photoId, in that order, with the adapter-produced values.